The selection pruner still refers to the navigator state holder and its counter-state type, and these are no longer available to compile against. The file needs to build without them. Where the navigator's back stack would be consulted, it should fail loudly with a clear message, not quietly skip pruning.

Right now the resumed body checks the result, then walks the entries set. For each BackStackEntry it reads the navigator's current list through holder.controller().store.counterState, cast to MutableCounterState. It dismisses the entry only when neither that list nor keptItems contains it. That step is the only use of NavStateHolder and MutableCounterState, and those types are gone. I could drop only the navigator half of the check, but then every entry not in keptItems would be dismissed, which is worse than stopping. So I replace the loop body with an UnsupportedOperationException that names what is missing, and I drop both imports.

The throw sits inside the loop. An empty entries set still returns Unit.instance, and the first entry in a non-empty set throws. A test should cover both cases and check the message text. The other places that construct this lambda with a holder probably need a look too.